The toolbar shadow that appears and disappears on scroll is set with magic numbers, 10f and 0f, copied across many activities and fragments. I want one shared definition of the raised and flat elevation values. That keeps the screens consistent and lets the look be changed in one place.

In ExpenseDetailsActivity, the scroll listener sets binding.toolbarCard's elevation to 10f once the user has scrolled. It does this only when bbGradientStartColor equals bbGradientEndColor, which means a solid background. Otherwise the elevation goes back to 0f. The same pair of literals shows up in other screens: SettingsFragment, WebViewActivity, TripNotificationsActivity, TravelAdviseActivity, FlightExtraInfoActivity, and the trip-buttons card in MyTripsFragment and BookerTripsFragment. The two trip fragments apply the values the other way round, flat at the top and raised elsewhere. I'm putting two named constants on the existing GeneralUtils, TOOLBAR_ELEVATION_SCROLLING and TOOLBAR_ELEVATION_NORMAL. I'd rather not add a dimen resource, because the assignments already take raw floats, and a dimen would change how the values are read from pixels to DP.

Every screen except SettingsFragment needs the GeneralUtils import, and every screen needs a straight swap of the literals. The conditions and the gradient checks stay exactly as they are. A test only has to confirm that the constants still equal 10f and 0f, so nothing visible changes.